The task form's icon pickers no longer hand the chosen icon back to the form. The picker dialog's callback field has a new name, but the click handler still assigns the old one, so the code does not build. Both picker paths should deliver the selection back to the form again.

In TaskFormClickListener, two branches open an IconPickerDialogFragment. One passes the current selected_icon and a recommended_category taken from the title. The other always recommends "badge". Each branch sets the fragment's onSelectedCallback to a new TaskFormCallback with a mode number, 1 or 5, and then shows the dialog under the "IconPickerDialog" tag. The fragment now exposes this field as onIconSelected, so both assignments point at a field that is no longer there.

The fix is to assign onIconSelected in both places. The TaskFormCallback arguments, bundle keys and tag stay as they are. I am renaming at the call sites rather than adding an alias back in the fragment, so the fragment keeps a single name for the field. This file has no other references to the old field, though other users of the fragment probably need a check. A test should open each picker path, select an icon, and confirm that the callback fires with mode 1 or mode 5 respectively.